The click listener that clears the comment input still refers to the storyly comment layer, its collapse call and the analytics event by unclear one-letter names (j, a). It should use readable names so the comment input's close-and-report behaviour can be understood and maintained.

Right now classId 1 casts the target to j, calls a(false) on it, and then invokes onUserReaction with a.CommentInputFocusClear, the layer's storylyLayerItem and three nulls. The names carry no meaning. The sibling listener, HomeV7FragmentLambda3, is moving to PromoCodeLayer and AnalyticsEvent, and the analytics enum now spells out CommentInputFocusClear. So I'm switching this listener to CommentLayer, setExpanded(false) and AnalyticsEvent.CommentInputFocusClear to match. The behaviour has to stay exactly the same: collapse first, then report with the same arguments. The other branches (refresh, dismiss, the opacity note) are left untouched.

I still need to confirm that the comment layer class really exposes setExpanded with the old a(Boolean) meaning, and that onUserReaction keeps the five-argument shape. The wiring in UpdateLayersReference now wraps the forwarder's callback, so the signature probably changed there. A test should tap through classId 1 and check that the layer collapses and that one CommentInputFocusClear reaction fires with the layer item and null extras.